On the investment detail screen, a network response can arrive after the user has left the page and its view has been torn down. When that happens, resizing the list to fit its rows crashes the app. The late response should just be dropped quietly instead.

When the detail request succeeds, the callback refreshes recyclerAdapter and then resizes reclyView. It takes the view's LinearLayout.LayoutParams, sets the width to displayWidth and the height to 100dp times list.size(), and applies them. The callback runs asynchronously, so it can fire after the view is destroyed. At that point reclyView is probably null, and getLayoutParams throws. setData is already skipped once the view is gone, so the resize just lacks the same guard.

I'll wrap the layout-params block in a reclyView null check. That matches the existing handling and the null guards the LineFragment handler uses. Cancelling the request on destroy would also work, but it means changing the networking code. The cast still assumes the parent is a LinearLayout, and I'm leaving that alone. A test should deliver a successful response after the view is destroyed and expect no crash. It should also check that the height is still set from the row count while the view is alive.